In the search screen, tapping a result or a video builds a "load more" feed link by appending the search text straight onto the query string. Titles and search terms that contain spaces, ampersands, a leading "#" for hashtags, or non-ASCII characters produce malformed links. Then the follow-up feed either fails or searches for the wrong thing. Hashtag results are hit every time, since their title always starts with "#". The feed link should carry the exact title or search text the user saw or typed.

Today JalrerixSearchActivity builds feedLink in three places by concatenating raw text onto the search_title parameter. One is the title of a clicked search item. Another is the "#"-prefixed hashtag title for type 104. The third is searchInput's current text when a video from the extension list is opened. None of it is escaped. A "#" becomes a URL fragment delimiter, so everything after it never reaches the server. An "&" splits the parameter, and spaces or non-ASCII characters depend on how the HTTP client tolerates them.

The fix is to percent-encode the value at each concatenation point with android.net.Uri.encode, which needs the import. I could rebuild the URLs with Uri.Builder and appendQueryParameter instead. But the base string is a fixed literal repeated three times, and wrapping only the value keeps each call site small and its intent obvious. The displayed title and the search text passed separately to the player stay unencoded. Only the link is affected, so the UI still shows "#tag" and not "%23tag". The type 102 user branch builds its own link, which I leave alone.

Edge cases: an empty title encodes to an empty string, same as before, and a null title would probably make Uri.encode return null rather than throw. That matches the old concatenation closely enough. The server probably decodes the parameter normally, but its handling is still worth a look. A test should open a hashtag result and a result whose title contains spaces and "&". It should then check that the intent's feed link decodes back to the exact original text.